The host-side start test launches the main window, lets the SDK page load, and prints what is on screen. It does all of that inline and keeps its own text walker, so nothing else can reuse it. We want tests for the intro flows: agreeing, creating a new wallet, importing one. Those tests need the same launch, a way to read the visible texts, and a way to tap what a user sees. The start test should share that launch rather than keep its own copy.

Today StartTest builds MainWindow with Robolectric.buildActivity(...).setup(), idles the main looper for SdkWebViewShadow.LOAD_MS so the SDK page loads, then walks the decor view with a private collectTexts. That helper skips views that are not VISIBLE and adds every non-empty TextView text. It prints those texts, saves a screenshot, and asserts that the current screen is an IntroScreen. Any new test of the intro would have to copy all of this, and the copies would drift apart.

I am moving launch, idle and text collection into a shared Host helper in the host package, and adding a tap that finds a TextView by its text and clicks it, or the nearest of its parents, that has a click listener. I am also making launch start the androidx.startup InitializationProvider before the activity, the way the manifest does on a device, because WorkManager is set up there. Tests that get past the intro probably need it. launch returns the ActivityController and not the activity, so a test can pause, stop and destroy the window in its teardown. StartTest only needs the activity, so it calls get().

One edge case matters. The shared text collection trims each text, while the old collectTexts did not. StartTest only prints the texts, so its output may differ a little, but its IntroScreen assertion does not depend on them. StartTest keeps its screenshot step and that assertion. The new intro tests pin down two things: agreeing and choosing Create New Wallet shows 24 words, all from the BIP39 list. Import does nothing until the user agrees, and after agreeing it offers 12 Secret Words, Ledger and View Any Address.